On the Me tab, the one-time Saved searches tip appears about a second after the tab opens. It lands on the row above Saved searches, not on the Saved searches row itself. That points users at the wrong entry. The tip should cover exactly the Saved searches row, at the same top position and the same height.

The tip is probably a decor-level overlay. Inside it sits a copy of the row, found under R.id.ll_save_search, and that copy reuses the R.id.own_save_search id. It is shown after a short delay once OwnCenterActivity opens. Its vertical placement is probably worked out from the wrong reference, so it ends up one row too high. I will fix that placement code so the copy lines up with the real row. A guessed fixed offset would break again whenever the layout above the row changes. Placement should come from the row's own on-screen location, and also its height, so a taller or shorter row still lines up.

A test should sign in with TestMember, open Me, and idle the main looper for one second so the delayed tip appears. It then finds the tip's copy of the row inside ll_save_search on the decor view, and finds the real row from the activity. It asserts that getLocationOnScreen gives the same y for both and that the heights match. Checking only y would miss a tip that is the wrong size.